The app's view bindings run on an in-house binding layer instead of the AndroidX data binding runtime. I want the binding mapper and the binding classes moved onto the standard AndroidX library so the library's own inflation and include handling work with our layouts. The mapper has to meet the library's full contract. That means turning a layout tag into a layout id, but only for layouts the app maps. It also means turning a binding variable id into its name.

DataBinderMapperImpl currently extends a DataBinderMapper from our own binding package and imports our own DataBindingComponent and ViewDataBinding. Switching those imports to androidx.databinding brings in two abstract methods it does not yet implement: getLayoutId(String) and convertBrIdToString(int). Tags have the form "layout/<name>_0". I check the prefix and suffix and reject null first. Then I resolve the name through R.layout by reflection and return that id only if LAYOUT_INDEX_MAP gives it an index above 0. I'm relying on that map returning 0 for unmapped keys and starting its real indices at 1, which I should confirm. I choose reflection over a second hand-written table of tag strings for every mapped layout so the two lists cannot drift apart. A missing field or access failure is a ReflectiveOperationException and maps to 0, and so does an empty name such as "layout/_0". No BR class exists for this app, so convertBrIdToString knows only id 0 as "_all" and returns null otherwise.

The binding classes have to move with this. They need to use ViewDataBinding.mapBindings and the library's IncludedLayouts.setIncludes, whose argument order puts the tag strings first. Includes get linked with setContainedBinding. Classes without variables need setVariable and onFieldChange overrides. Tests should pin a known tag to its R.layout id, and return 0 for unmapped, malformed and null tags. They should also check that convertBrIdToString gives "_all" for 0 and null for anything else.